The callback that tells the theme uploader a video has finished preparing, or has failed to prepare, uses opaque names for both the interface and its method. The transcoder also keeps its listener as an untyped Object and has to cast it before every call. Readers cannot tell what the hook means. It should have descriptive names and a properly typed listener.

Today ThemeUploadHandler implements a9.e_2, whose only method is a(File, Exception). It is called with the prepared file and a null error on success, or with the exception that stopped preparation. Transcoder stores the listener as a plain Object and casts it back to a9.e_2 in onMediaDone and onError. The service code calls listener.a(...) on its three early failure paths: the target file cannot be deleted, and IOException is thrown from two separate points. None of these names tell a reader that this is the "transcode finished" signal.

I'll move the interface into the transcoder package as TranscodeListener with onTranscoded(File, Exception). I'll give Transcoder.listener that type so the casts go away, then rename the handler's method and update each call site in the service. The signature and the null-error convention stay the same, so behaviour does not change. The handler still cancels notification id 0 first, on both the error path and the upload path. It's probably worth grepping for any other users of e_2 or .a(. A test should check that a success callback and an error callback each still reach the handler.